The sticker list callback no longer fits the reworked effect-list callback interface and item API, which other sticker callbacks have already adopted. It should build again, and it should record each listed sticker's lock state under the item's SKU so lookups match the rest of the library.

Right now the callback marks every listed item NOT_READY in LibraryAdapter4's folder cache, reused items included, keyed by item.getIdentity(). It also overrides onComplete(Void), which calls owner.onLoadFinished(). The callback interfaces have moved on: the sibling callbacks now implement onResult and onCancel, and the no-op download callback gains onCancel. The purchase and confirm flows now identify items by getSku() alongside getKey() and getTitle(). So the identity-keyed cache entry is probably the odd one out. I'll key the folder cache by getSku() and rename the override to onCancel, keeping owner.onLoadFinished() in it.

I'm not adding a shim that keeps getIdentity alive, because that would let two keys coexist in one cache. Every reader of the folder cache still needs checking to confirm it looks up by SKU. I also need to confirm that onCancel is the terminal notification EffectListTask actually delivers, so the loading state still ends. A test should check two things: after a page loads, each item's SKU maps to NOT_READY, including reused entries; and invoking onCancel reaches owner.onLoadFinished().